The on-site service contract controller no longer compiles. The request helper it calls now has a second overload, and the bare null passed as the request body matches both, so the call is ambiguous. The three GET calls need to resolve again without any change in what they send.

The three GET calls in P2POnSiteServiceContractsController pass a bare null for the request body. Two of them fetch a P2POnSiteServiceContract and one fetches a Location. The request-building method probably now has an overload whose body parameter takes a type other than byte[], in the same position. A bare null fits either overload, so javac reports an ambiguous method call. The fix is to cast that argument to (byte[]) null, which binds the call to the raw-body overload these GETs already used and leaves their runtime behaviour unchanged. I could add a named variable or a helper for body-less requests, but that is more change than an ambiguity error needs.

The other null arguments sit in positions without a competing overload, so they stay as they are. Other controllers that call the same helper with a bare body null probably hit the same error and need the same cast, which still needs a check across the project. Compiling is the main check. A test could also assert that each of these GETs still sends an empty body.